In the office list adapter, the item view holder's field names don't match what they show. The field called distanceView holds the telephone number, and priceView shows the "距离 N 米" distance text. This invites bugs whenever someone touches the list item code. The holder fields should be named for what they display, with no change to what users see.

Right now getView binds holder.distanceView to R.id.tel_content and fills it from telephones. It binds holder.priceView to R.id.distance and fills it with "距离" plus the distance plus "米". Comments are the only thing explaining this mismatch. The cause is plain misnaming, probably left over from an earlier price field. I could delete the comments and leave the names alone, but the comments exist only because the names are wrong. Renaming fixes the confusion at its source. So the telephone view becomes telephoneView, distanceView takes over the R.id.distance view, and priceView is dropped.

The holder class declares these fields, so it changes with the adapter. Any other use of priceView or distanceView elsewhere in the project still needs a look, because its meaning is flipping. The layout IDs, the setText values and the click listener stay the same, so behaviour should not change. A test should check that tel_content shows the telephone number and that distance shows "距离350米" when the distance is "350".